Submitting an action form can crash if the content layout holds an EditText whose tag is not an ActionItem2 field, or has no tag at all. Submission should skip any child that is not a tagged field and still send the real fields and the picture.

The submit loop walks every child of a.contentLayout. For an EditText it casts v.getTag() to ActionItem2 with no check, then reads .name. An EditText with a missing tag therefore throws a NullPointerException, and one with some other tag throws a ClassCastException. Only the non-EditText branch checks instanceof ActionItem2 before using the tag's value for the picture. The same cast is also repeated three times, which is hard to read.

I'll move the instanceof check to the top of the loop and continue past any child without an ActionItem2 tag. Then I'll cast once into a local field and use field.name and field.value in both branches. This is simpler than adding a second guard to the EditText branch. Tagged EditTexts still add "&name=value" URL-encoded. A non-EditText field with a non-empty value still sets picture, and the last such field wins, as it does now. A test should cover three things: an untagged EditText is skipped without an exception, tagged inputs are encoded in order, and picture comes from a non-empty tagged non-EditText view.